When a user scans the QR code of a 7-hub bike, the scanner starts the ride the same way as for any other vehicle. It goes straight to the ride action or to the safety onboarding, so the 7-hub bike's own screen and quiz are skipped. Scanning such a bike should open its dedicated flow, as it already does from the map. Other vehicles should keep their current behaviour.

Right now startRide in the QR reader dismisses insertDialog and looks up the user. If the user has seen the safety tutorial, it calls navigator.openRideAction. If there is a user who has not seen it, it opens the safety onboarding with the service hours. Nothing checks the vehicle type, so a FREE_7_HUB asset falls into the generic path. The comment says this mirrors how the map starts a ride. The map probably already sends 7-hub bikes to their own screen, which is why the two paths now disagree.

I'll add a branch ahead of the tutorial check. When action.vehicle.type() is IAsset.Type.FREE_7_HUB, it calls navigator.openVehicle7Hub and passes whether the hub quiz was already shown. That screen then decides whether to show the quiz, so I don't duplicate that logic here.

The user may be null, because that branch doesn't require one. In that case userId.toString() on a null user yields the string "null" as the prefs key. I should check that isHubQuizShown handles that sensibly. I also need the IAsset import and to update the doc comment.

A test should pin down three things:
- A 7-hub scan opens the 7-hub screen whatever the tutorial state is.
- Other vehicle types still go to the ride action or the onboarding.
- The quiz flag is passed through correctly.